The wallet test for the token screen's Send job stops too early. Today it finds another user by name, opens the send screen for them, and checks that the recipient's handle and an available balance of 100 appear. It never sends anything. So a break anywhere later in the flow would pass unnoticed: entering an amount, the confirmation prompt, handing back the PIN, the success screen, or the balance the backend computes afterwards. The test should carry a real FIDLE send through to the end and check that the sender's balance on the token screen goes down.

Right now tokenScreenSendsToAUserFoundByName signs in "eve" as the recipient and "cy" as the sender. It opens the wallet from the drawer, waits for "View all" and clicks it to reach the token screen. It presses the Send icon button, picks eve from the search, and stops once "@eve" and "Available Balance: 100" are visible. The swap test already goes through the PIN screen and checks the balances afterwards. Send has no test like that, which is the gap I want to close.

Finishing the send needs a PIN, so before anything opens I set one with WalletViewModel().setPin("", "1234", "1234") and wait for it. Answering the PIN screen needs the app handle, so I switch from the bare drawer navigation to openTokenScreen, which hands me `app` for answerPin. That is probably the same helper the swap test uses. Then I type 25 into the first text field and press Send. I wait for the confirmation "Are you sure you want to send 25 FDC to @eve" (the prompt says FDC, not FIDLE), press Confirm, and answer the PIN with "1234". After that I wait for the whole text "Sucessful", spelled the way the screen spells it. Fixing that spelling is a separate matter.

The final assertion is the real point. Pressing Done should go back to the token screen, which reloads the balance, and that balance should read exactly "75.0", meaning the demo 100 minus 25. I use waitForWholeText so a stale "100" or some other number can't match by accident. The name becomes tokenScreenSendsFidleToAUserFoundByName, and the file's header comment is updated so it says that Send and swap both finish through the PIN screen and the balances computed afterwards.